When an Epoxy data binding model's callback attribute is a Kotlin function type, the generated model passes the function object straight into the layout variable. This breaks when the layout declares that variable as a Java functional interface. The generated code should adapt the Kotlin function to the interface the layout expects, so these click callbacks bind correctly.

Right now the generated ListBookOverviewClassItemModel hands onItemClicked to dataBinding.setVariable(62, ...) as is. It does this both in the full bind, where a false return throws the "variable not found" IllegalStateException, and in the diff bind, where it only rebinds when onItemClicked differs from that.onItemClicked. The field's type is probably a Kotlin lambda type. The layout variable is actions.Action, so the generated binding's setVariable probably does not accept the function object and returns false, which triggers the exception. To fix it, the generator should wrap the value at the point of binding, using a cast method reference to actions.Action built from onItemClicked::invoke.

Keeping the field typed as the Kotlin function leaves equals and hashCode, and the diff comparison, working on the original object rather than on a fresh adapter each time. Null needs an explicit guard, because a method reference on a null receiver throws, so a null callback should still clear the variable. The generator code that emits setVariable needs to detect when a Kotlin function type maps to a layout interface. A generated-source test should pin down this exact output for both bind paths, including the null case.